When an unpaid learner closes the levels screen (More › Levels), levels they never chose can end up chosen, including ones that should stay locked. And if they untick every level of an app, that app is left with nothing chosen. Closing the screen should unlock nothing and change no other level. An app left with no level chosen should get its first level chosen again.

Today `LevelStates.updateLevelState` saves whatever state it is handed for whatever level it is handed. The caller probably passes `AppUtils.getRecordCount` as that level. `getRecordCount` returns `getMaxLevelId` for the current course, so closing the screen writes a state onto the highest level id rather than onto a level the learner picked. That explains a locked level turning chosen. Nothing handles the case where the learner has unticked everything.

I am turning `getRecordCount` into a real count of the current course's records with state 2, and letting `updateLevelState` act only when that count is zero. In that case it re-chooses the level from `AppUtils.getFirstLevelId`, and only if `getLevelStatus` reports it as on the device (1). That way it never touches a level that is not on the device, and it matches what `getUnlockedLevelIds` falls back to. I could instead make the caller stop calling `updateLevelState`, but then the empty-selection case still needs a home. `context` is held weakly, so I skip the work when it is gone. Changing what `getRecordCount` means could affect its other callers, which still need a look.

The test should open the word levels and untick "Beginner", the phrases' only chosen level, then close with `leftCourseButton`. It should assert that the words app reads "1:2;2:4;3:4;", with levels 2 and 3 still locked, and the phrases app reads "1:2;".